In the activity lifecycle callbacks class, the static field named lastAppId actually holds a timestamp: the last-seen time read from storage. The name suggests an application identifier. That misleads anyone reading or changing the background-duration check that decides whether to report a new app open. Give the field a name that matches its contents, with no change in behaviour.

The constructor fills the static lastAppId from core.getStorage().getLastSeenTime() the first time it is null, and calls trackOpenApp at that point. The foreground path later refreshes it from the same storage call. It then compares lastForegroundTime minus that value against config.getMaximumBackgroundDuration(). If the gap is at least that duration, it calls sendUtm and trackOpenApp. The value is always a millisecond timestamp and never an ID. The nearby comment already speaks of the "last-seen time", so the name is the only thing out of step. I'll rename it to lastSeenTime, after the storage getter it mirrors, rather than something looser like lastBackgroundTime, so the pairing with getLastSeenTime stays obvious.

This is a pure rename of a private static field. Every reference needs updating: the declaration, the null check and assignment in the constructor, and the assignment and subtraction in the foreground check. Because the field is private, nothing outside the class should break. The null-guard semantics stay exactly as they are: only the first instance opens the app. The >= boundary is unchanged as well. The open-app timing, such as the 45000 versus 20000 ms cases from the comment, should stay untouched.